When a user taps LATER on the phone-number verification prompt, the app saves a reminder time, but the Home screen ignores it. Every return to Home brings the "verify your phone number" dialog straight back whenever the number is unverified. The dialog should stay hidden until the saved reminder time has passed, so that LATER actually postpones the prompt.

Right now the LaunchedEffect in HomeFragmentComposeUi sets updatePhoneNumberDialog purely from whether the "PhoneNumberVerified" boolean preference is false. Elsewhere the LATER action stores a timestamp under the long key "isRemindLater", roughly an hour ahead according to the existing health-attest test. Nothing in this composable reads that key, so the dialog comes back on every Home entry. My fix adds a second condition: the stored reminder time must be at or before System.currentTimeMillis(). I'm not adding a separate "snoozed" flag, because the timestamp already carries the deadline.

When the key is missing it should default to 0L, so a user who never pressed LATER still sees the dialog as before. The comparison is <=, which means the dialog comes back once the time is reached. A null "PhoneNumberVerified" still gives no dialog, because the check stays == false. The test should press LATER, go away from Home and come back, wait for the screen to settle, and assert that the verify-phone-number text is not shown.